The shared gesture handler for the player screens has fallen out of step with the rest of the app. It still uses the old group type, the old global group list and old field names on the VOD and series activities. Those screens and the global state now use the common model package. As a result, the handler no longer lines up with the code it touches. I want it to use the same category model, global lists and activity fields as the other screens, so the project builds and gestures behave as before: restoring the category and movie lists, and adjusting series volume.

In the VOD mode, when the saved list type differs from 1, the handler restores several values: it copies savedListType into mainListType, previousMode into listMode and currentIndex into selectedIndex. For the movie branch it then refills categoryItems from the global group list and notifies categoryAdapter. It clears the activity's movie list and, if the global list is larger than listMode, takes the group at that index as currentGroup and copies its entries in. Otherwise currentGroup becomes null. The series branch does the same against AppState.seriesGroups. A separate path runs when only listMode differs from previousMode: it resets listMode, clears the movie list, asks VodPlayerActivity.getGroupAt for the group and copies its entries. In the series mode, a volume gesture calls setStreamVolume on stream 3 through the activity's audio manager.

The problem is naming. The model classes now live together in the model package. AppState there holds categories, movieGroups and seriesGroups, all typed as Category, and it has no categoryGroups. VodPlayerActivity imports model.Category and works with movieItems, and the VOD click handler reads a group's contents through currentGroup.channels. This handler still casts to ChannelGroup, reads .items, and uses movieList and categoryGroups. None of that matches anymore.

The fix is to follow the model rather than add adapters or aliases. ChannelGroup becomes Category, a group's entries are read from channels, and the activity list is movieItems. For the movie branch I need to choose between AppState.categories and AppState.movieGroups. I am picking movieGroups, because the VOD click handler fills the same category view from movieGroups. Using categories would probably show the live channel groups on the VOD screen instead. The series branch keeps seriesGroups, which still exists with the same name. In the series volume gesture, the activity's audio manager field is probably now called mAudioManager. I still need to confirm that in the series activity, along with the field type.

I want the behaviour to stay exactly as it is. The bounds check stays `size() > listMode`, so a stale listMode beyond the end of the group list still leaves currentGroup null and the movie list empty, instead of throwing. The series path keeps the same guard. The global lists are typed ArrayList<Category>, so the explicit cast to Category on get is redundant but stays; the assignment to currentGroup would type-check without it. I am only renaming, not adding generics, to keep the scope small.

Other things need a check. VodPlayerActivity.getGroupAt has to return Category now, since its result is assigned to currentGroup, which is declared as Category. categoryAdapter and the movie adapter must accept Category and channel entries. The series activity has to expose mAudioManager, volume and operationPercent under the names used here. I should also search the project for any remaining use of ChannelGroup, categoryGroups or movieList, so this handler is not the only file that was updated.

A test should pin down the restore behaviour. First, with a valid listMode in the movie branch: after the gesture, categoryItems equals AppState.movieGroups, currentGroup is the Category at listMode, and movieItems holds exactly its channels. Second, with listMode at or past the group count: currentGroup is null and movieItems is empty. Third, the same two cases for the series branch against seriesGroups. Fourth, the listMode-changed path refills movieItems from getGroupAt. Fifth, a volume swipe in the series player calls setStreamVolume on stream 3 with the activity's volume value.